The number picker dialog returns 0 when the user presses OK without moving the bar, even though it displays the starting value. With a non-zero minimum, the bar also opens in the wrong position. The dialog should open at the given value and return it unchanged.

Right now `show` sets the bar's progress to the raw `value` and its max to the raw `max`. It writes the initial text into `valueView`, but never touches `currentValue`. Only the progress listener sets that field, and the listener is attached after the initial progress. So a user who opens the dialog and confirms straight away gets 0, or whatever the previous use left behind, rather than the number on screen. The listener probably reports `min` plus the progress. If so, a raw `value` as progress places the thumb `min` steps too far along, and a raw `max` lets the bar run past the real maximum.

I want the bar to cover the range from `min` to `max`. That means the progress becomes `value - min` and the max becomes `max - min`. I set `currentValue = value` directly in `show`, rather than triggering the listener, and update the field comment to match. I still need to confirm that the listener really adds `min`. A test should open the dialog and press OK without touching the bar, with both a zero and a non-zero `min`, and check that the starting value comes back. It should also check that the ends of the bar map to `min` and `max`.